The chat message list adapter opens the long-press menu and the full-size image viewer using action names, extra keys and request codes written out as literal strings and bare numbers (5 for text rows, 6 for image and voice rows). The same values are repeated in the activities that receive these intents, so renaming or renumbering one means hunting down every copy, and a single mismatch silently breaks the menu or the image viewer. These values should be defined once in the chat module and used everywhere, with no change to how the app behaves.

Right now the adapter builds its intents from literals. Long-pressing a text row starts an activity for the "com.solrivik.insurcircle.chat.ACTION_MENU_ENABLED" action, putting "item", "needResend" and "type" extras, with 5 as both the type extra and the request code. The image row and the voice (PTT) row send the same action and extras with 6. Tapping an image whose original file exists, or whose download just finished, fires "com.solrivik.insurcircle.chat.ACTION_SHOW_ORIGINAL_IMG" with a "file_path" extra. A comment even explains the 5 and 6 convention, which shows it lives only in people's heads.

The trouble is that these values form a contract between separate components. ShowOriginImageActivity reads "file_path". Whatever handles the menu result has to match 5 and 6 and read the same extra keys. Both actions also have to match intent filters registered somewhere, probably in a manifest. None of that is checked by the compiler, so a typo on either side builds fine and fails only when it runs. ChatActivity has the same habit with its own request codes (1, 2, 4), the page size of 20 and the cancel-notification broadcast. The screens around it also use raw event ids like 62 and 262.

I'll point the adapter at a ChatConfig class in com.solrivik.chat. It will hold ACTION_MENU_ENABLED, ACTION_SHOW_ORIGINAL_IMG, EXTRA_MSG_ITEM_POSITION, EXTRA_NEED_RESEND, EXTRA_MSG_TYPE, EXTRA_FILE_PATH, REQ_TEXT_MSG and REQ_IMG_MSG. I'm putting it in the chat package and not in the app's own core classes because the adapter lives in the chat module and shouldn't depend on the app layer. The network event ids go into a separate EventSet on the app side, since those belong to the app. I could have added private constants inside the adapter, but that would fix only one side of each contract. The receivers need to refer to the same symbols.

The main risk is changing a value by accident. The action constants must equal the current strings exactly, or the intent filters stop matching and the menu and viewer silently do nothing. The extra keys must stay "item", "needResend", "type" and "file_path" unless every reader switches in the same change. REQ_TEXT_MSG must stay 5 and REQ_IMG_MSG 6, because onActivityResult switches on those numbers. The voice row keeps using the image code, as it does today. The name REQ_IMG_MSG is a bit misleading for voice, but I'm keeping the behavior the same. The cancel-notify action uses a different pattern (".chat.action.") from the other two, and it too has to be copied exactly, not tidied up.

Beyond the adapter, ShowOriginImageActivity should read EXTRA_FILE_PATH. ChatActivity should switch to the request-code constants, MAX_PAGE_NUM, CHAT_TYPE_C2C and ACTION_CANCEL_MSG_NOTIFY. CustomerDetailActivity and CustomerListFragment should use the shared chat type and the EventSet ids. The menu activity and the result handling for codes 5 and 6 still need a look, so they read through the same constants rather than their own literals.

A test should pin down the wire values: each ChatConfig action, extra key and request code equals the literal it replaces. For the adapter, long-pressing a text row should start an activity with the menu action, request code 5 and type 5, plus the position and the resend flag when sending failed. Image and voice rows should produce 6. Tapping an image with a local original should open the viewer with the file path extra set to that file's absolute path.